When a text field in our custom screens loses focus, it is meant to scroll back so the start of long text is visible. That does not happen reliably. If the scroll offset cannot be reached, pinning is quietly skipped, and an unfocused field can keep showing wherever editing stopped. Unfocused fields should always show their text from the first character.

Today `TexturedTextFieldWidget` looks up a declared field named "firstCharacterIndex" on `class_342` in a static initializer and makes it accessible. Any failure is swallowed and leaves `FIRST_CHARACTER_INDEX_FIELD` null. `pinViewportToStartIfUnfocused` then returns early when the field is null, and it swallows any error from `setInt`. If that name does not resolve at runtime, pinning silently never happens and nothing reports it. Even when the write succeeds, it changes the offset behind the super class's back. I would rather not patch the reflective lookup, for example by trying more candidate names the way `MartItemListWidget` does for its item height. That list is dropping its own reflection in favour of the super constructor argument, so both widgets move away from reflective field writes together.

The super class already moves its scroll offset when the cursor moves. So, when unfocused, I call the inherited `method_1883(0, false)` to set the cursor to the start, and the offset should follow. The `false` probably means the selection is not extended; that needs a look. Unlike the old write, this also moves the cursor, not just the view. Since this only runs while unfocused, that probably matters little, but on refocus the cursor may sit at the start. I need to check that this does not fight `selectAllOnFocusIfDefaultZero`. The early return while focused stays as it is. A test should pin down that an unfocused field holding text longer than its width renders from the first character, and that a focused field keeps its cursor and view where the user left them.